Drop the one-line wrapper helpers that just read or write MainApp's state values (favorites, history, playlists, download list, current song, source, screen state). They add indirection without behavior. Backup should read the state directly and keep producing the same JSON.

BackupTask builds a map under the fixed keys "favorites", "history" and "playlists". It fills the map by calling mainAppFavoriteList, mainAppHistoryList and mainAppImportedPlaylists on the MutableState fields. Gson serializes that map and writes it to the URI. Each of those helpers only returns state.value. Their comment says they exist so callbacks and coroutines see the current value. Reading .value directly at the time the code runs does the same thing, so the wrappers add nothing. I plan to delete the whole block of helpers and read favoriteList.value, historyList.value and importedPlaylists.value inline. I am choosing that over keeping a few of the helpers for consistency.

Once the helpers are gone, every other caller has to be updated too. That includes the uses of mainAppDownloadList, mainAppCurrentSong, setMainAppScreenState and mainAppCurrentSource, which probably sit in MainApp and its callbacks. I still need to find them. The MutableState import in the helper file may also become unused. The keys and the value types do not change, so the JSON output should be the same. A test should back up known lists and check that the written JSON contains those three keys with matching contents. It should also check that a null output stream still throws IOException.